In BasePresenter, the two `isViewAttached` overloads are misnamed. Neither has anything to do with a view. One validates a server response and reports failures, and the other tests whether a return code counts as success. The names mislead anyone reading the response-handling path, so they should describe what the methods actually do.

The three-argument `isViewAttached` takes a response, a tag and the params. If the response is null, it calls `loadDataFail` with -2 and "Server data exception". If the response is non-null and its ret is not 0 or 8 (and probably not 4), it reports the server's own code and message. It then returns the result of the one-argument overload. That overload is true only when the response is non-null and ret is 0, 8 or 4. Sharing the view-lifecycle name hides all this. I'll rename the validating overload to `checkResponse` and the pure predicate to `isSuccess`. I want the two names distinct rather than kept as overloads, because one has a side effect and the other doesn't.

Callers must follow. AppCompatRepository's `onSuccess` and its class comment become `checkResponse`. Subclasses or other callers may use either name and still need a look. Behaviour is unchanged, so a test should pin down that ret 0, 8 and 4 pass without `loadDataFail`, that another ret reports the server code, and that null reports -2.